Project lists crash while binding rows when a project has no images. This happens when the project image list is missing or empty. The lists should still render such projects, with a blank thumbnail in place of the image. One project without photos should not take down the whole screen.

Today onBindViewHolder in UserInfoCompletedAdapter takes getProject_img().get(0) without any check and appends the small-200 OSS style suffix. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and either one kills the row bind. The comment even states the assumption that every item has at least one image, and the data apparently doesn't honour it. I'll guard the call: when the list is non-null and non-empty, load the first image as before. Otherwise call setImageURI with Uri.parse(""). That clears the view, which matters because holders are recycled, and simply skipping the call could leave a previous project's picture showing.

The same unguarded get(0) pattern appears in UserInfoRecruitAdapter, ProjectUnderwayAdapter, RecruitWorkerAdapter, and both Routine user-info adapters, so they get the identical guard. Other places that index project images probably need a look too. A test should bind items with a null image list, an empty one and a populated one. It should assert there is no exception, the URI is blank for the first two, and the first URL plus the suffix is used for the third.